The Robolectric tests keep rewriting the same small helpers. ShareRecipientsTest has its own recursive search for an AutoCompleteTextView in a dialog's view tree. It has its own steps to open the home screen, switch to the shares tab and wait for the grid. It also has its own cast to AlertDialog to press the positive button. InstantDeleteTest and FileJobTestCase carry near copies of the same kind of code. Each new test adds another copy, and the copies drift apart. The recipients test should read as the user story it checks, with the shared steps written once and reused.

Today recipientIsAddedDeletedAndTheShareResent does a lot of plumbing before it reaches its real subject. It opens MainActivity through openHome, clicks R.id.tab_share, and waits until gridViewShares exists and has exactly one child. Only then does it tap linearLayoutContacts in that cell. To type an address in the add-recipient dialog, it walks the decor view with a private recursive autoComplete method. To confirm a deletion, it takes ShadowDialog.getLatestDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. None of this is specific to recipients. InstantDeleteTest has a similar walker that looks for a TextView showing some text, and it does the same positive-button click. FileJobTestCase has its own wait for a started service.

So I want these steps to live once, in the base classes. In ShareBoxTestCase I plan a generic find(view, type) that collects every descendant of a given class. I also plan confirm(), which presses the positive button of the latest AlertDialog, and a text wait that replaces shows. Those need Dialog, DialogInterface, ViewGroup, TextView, AlertDialog, ShadowDialog and ArrayList/List there. The shares-tab steps belong in ShareTestCase as openShares(count), which opens home, selects the tab, waits for that many cells and returns the GridView. The test still calls waitForStartedActivity(main) after the tap. So openShares probably has to keep the MainActivity in a field named main that subclasses can read, and I need to check that nothing in ShareRecipientsTest shadows or redeclares it.

I prefer a typed find that returns a list over keeping the recursive search or a one-off lookup per widget. A list lets a caller ask for the first match, count matches or assert on several, and it serves AutoCompleteTextView, TextView and whatever comes next. A plain findViewById won't do for the dialog, because the auto-complete field is reached by type here, not by an id the test already uses.

The edge cases need care. get(0) throws if the dialog has no auto-complete field. That is a clear failure, and it is no worse than the old null dereference. confirm() must act on the dialog the delete button just raised, so it relies on that being the latest dialog, as the old code did. openShares(1) must keep waiting on the exact child count, not just on the grid being present, or the tap may hit an empty grid. Once the helpers are gone, the test file no longer needs the DialogInterface, View, ViewGroup, GridView, AlertDialog, MainActivity and ShadowDialog imports.

Nothing in the behaviour under test should change. The assertions stay the same. The recipient list grows to two with carol@example.com second, then shrinks to one with carol first after bob's row is deleted, and the resend part that follows is untouched. After the move, this test, InstantDeleteTest and the file job tests should all still pass against the shared helpers. That shows the helpers match the old local code.